The main activity code carries several local variables that are assigned but never read. One holds the result of starting a download task, inside two JavaScript-facing download helpers. One caches the WebView's progress during setup, and one holds the URI host in the link handler. They trigger unused-variable warnings and clutter the code. These should be cleaned up with no change in behaviour.

Both download helpers post a Runnable to the UI thread, and that Runnable creates an ExecuteAsyncDownLoad and calls execute(). The returned AsyncTask goes into a local named execute that nothing reads. In the WebView setup, pgBarProgress takes myWebView.getProgress() once and is never used. In handleUri, host is read from uri.getHost() while only the scheme drives the decision. Each one is dead storage. I drop the assignments and keep only the calls that have an effect. For the downloads, a bare new ExecuteAsyncDownLoad(...).execute() still starts the task. I considered keeping the returned task so it could be cancelled later, but nothing uses it now, so keeping it would only preserve the warning.

The remaining calls are getProgress and getHost. Both appear to be plain getters, so removing them should not change what happens. handleUri keeps returning false for http-prefixed schemes as it does now. After the edit I still need to check whether the AsyncTask import is used anywhere else in the file, because these locals may have been its only use. No new tests are needed. Existing behaviour around download-and-open and URI routing should remain exactly as it is.